When the device language is Norwegian reported as "no" rather than "nb", the top banner countdown is turned into English ("days left"). Norwegian users on such devices should see "DAGER IGJEN". Also, after the fair the counter shows a fixed year length instead of the real time remaining until the next fair.

In TopBannerDateAwareFragment the condition that decides whether to translate the counter checks `currentLanguage` against "nb" twice. The second check is a duplicate. Because of it, a locale reported as "no" fails the test and the Norwegian words are replaced with English ones. I only need to make the second comparison "no", so both Norwegian codes keep the text as it is. I'm leaving the word replacement chain alone. Its longer-before-shorter order ("dager" before "dag", "timer" before "time") is still right. A Robolectric test under qualifier "no", with the fair ten days out, should pin "10\nDAGER\nIGJEN".

The post-fair branch in `DateHelper.dynamicCounter` builds its Duration from `start` to `start.plusYears(1)`. That always gives 365 or 366 days, whatever the date. It should measure from `now`. The javadoc and the DateHelperTest expectation change with it: from 19 November 2026 17:00 to 16 November 2027 10:00 is 361 whole days.